Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Some calls carry a trailing "0 - for private mode" comment and many carry none. A reader has to know or look up that 0 means private mode, and the comments only restate what the number ought to say on its own. The Settings logout flow shows this most clearly: it opens USER_DETAILS, ACTIVITY_MODE, ARTIST_SELECT, USER_ARTIST_TAG_LIST and USER_REWARD_DETAILS this way. Every such call should state its mode by name, so the intent is plain and stays consistent. Behaviour must not change.

In Settings, the logout handler resets several preference files. It stores "" as USERID in USER_DETAILS, sets MOOD back to "Relax" in ACTIVITY_MODE, writes "0" to ARTIST_FLAG in ARTIST_SELECT, clears USER_ARTIST_TAG_LIST only when it holds at least one entry, and sets USER_REWARD_DETAILS to -11. Each file is opened with the literal 0 as the mode, and each call carries a "0 - for private mode" comment. Nothing is wrong with how it runs. The issue is readability: the magic number needs a comment to explain it, and other files open the same preference names with a bare 0 and no comment at all.

I'll replace each 0 with MODE_PRIVATE, whose value is 0, so no file access changes, and then drop the redundant comments. Inside an Activity like Settings, the unqualified MODE_PRIVATE resolves through Context, so no import is needed. That holds whether the call goes through Settings.this or not. In adapters, in WeatherStore, and anywhere else the call runs on a Context field, I'll use Context.MODE_PRIVATE. In search_playlist_fragment, a Fragment, I also need to import android.content.Context. I'm not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor than a readability fix calls for, and the named constant already says everything the comments said.

The same swap has to go into every other call site that still passes 0, beyond the files I've already listed. Those include Edit_Artist_Collection, SplashActivity, Reward_Point_Activity and Notification_Activity. I'll search the project for any remaining getSharedPreferences calls with a literal 0. No behavioural test is needed because the value is the same. A build that compiles, plus a logout run showing MOOD reset to "Relax", ARTIST_FLAG at "0" and the reward key at -11, confirms nothing has shifted.